Opening a place whose story card list is present but empty (for example the shared link "ps61006", Kuruva Island) does not show its detail screen as it should. Such a place should behave like one with no cards: show its own title, metadata, image and rating. Shared links to these places are otherwise unusable.

Every site in PoiDetailFragment, PoiImageView and PoiInfoView chooses between the model's own fields and the first card's fields with a plain null check on getCards(). An empty list passes that check, so the code goes on to getCards().get(0), which throws on an empty list. PoiImageView and PoiInfoView even say in comments that a non-null list is assumed to hold at least one entry. That covers title, metadata, thumbnail, rating, msid, poiType, the map object's detail URL and the offline-save path. I could instead turn an empty list into null once, where the model is parsed. But these views read the model directly, and it is also serialized for offline use, so a guard at each read seems the more dependable route. I'll add an isEmpty() test beside every null check, and update the comments that state the old assumption.

In the tests, a new case opens "ps61006" through ConstantFunction.parseSharedURL. It waits for a PoiDetailFragment whose poi_title reads "Kuruva Island", then checks that rating shows "4.3". That proves the model's own fields are used. While in the agency test, I'll also assert that a story with an empty canonical link has its text, "Wear shoes with a good grip.", on screen in the collapsible view.